The Robolectric UI tests, including the topic square/detail test, the short-video grid test, the player test and the create-video test, each build their activities by hand with Robolectric.buildActivity(...).setup().get(). They also call the shared Ui helpers through static qualification, Ui.until and Ui.click. This boilerplate is repeated in every test and makes them noisy to read. Activities should be launched through one common path, so that any setup every screen test needs lives in one place. The tests should read as plain steps: start the screen, wait for a condition, click a view.

Today TopicTest is a plain class run by RobolectricTestRunner. Each test creates its activity directly. TopicSquareActivity is created with Robolectric.buildActivity(TopicSquareActivity.class).setup().get(). TopicDetailsActivity is created the same way, with an Intent carrying the "title" extra. The tests then poll with Ui.until and tap with Ui.click. ShortVideoGridTest, PlayVideoTest and CreateVideoTest follow the same pattern. ShortVideoGridTest, PlayVideoTest and TopicTest import org.robolectric.Robolectric only to build activities.

The trouble is that activity creation is spread across many files. If every screen test ever needs the same step around launching, such as a fixed lifecycle sequence, it would have to be copied into each call site. The Ui.-prefixed calls also add clutter without telling the reader anything new.

I plan to make Ui a base class that the tests extend. It will offer a start(Class) method and a start(Class, Intent) overload that return the typed activity. until and click become inherited members. That lets TopicTest write start(TopicSquareActivity.class), until(...) and click(...) unqualified, and it can drop the Robolectric import. I prefer inheritance over a static import because start needs to live somewhere shared, and these test classes have no base class yet. The runner annotation stays on each class. I still need to check whether Ui already holds state or other static members, and if so make sure they behave correctly when inherited, or keep working through static access for tests that have not been converted.

Some things must not change. In the detail test, the "title" extra has to reach the activity exactly as before, so start(cls, intent) must pass the intent through to the activity it builds. The test still reads the activity's next started activity through shadowOf(activity), so start has to return the real activity instance and not a controller. Inside the try block that follows TestServer.login, the logged-in state has to hold when start runs, so start must do no extra server or login work. Lambdas passed to until capture locals such as topics, content and row, and those stay effectively final.

Beyond TopicTest, ShortVideoGridTest, PlayVideoTest and CreateVideoTest get the same treatment. Static helpers like tapFirst in ShortVideoGridTest can still call until and click unqualified, as long as those are static members of Ui. That means until and click must stay static on Ui and not become instance methods, or those helpers will not compile. PlayVideoTest's longer Intent chain needs to become start(PlayVideoActivity.class, new Intent()...). CreateVideoTest may still import Robolectric for other uses, so I will only remove that import where nothing else needs it. Any other test classes that build activities probably want the same change.

No new behaviour is being tested, so the assertions stay as they are: the hot-topic titles, the #topic# pattern on featured content, the "title" extra on the detail intent, the PlayVideoActivity id of 13 from the square, and the PublishDynamicActivity "topic" extra. Those tests passing unchanged is the check that start produces an activity in the same state buildActivity(...).setup().get() did.